The deep-link jump-and-report helper is called in many different ways across the home screen: sometimes with the Activity passed in, sometimes on it, and with callback and link parameters named differently each time. Callers should use one consistent form so the code stays readable and compiles against a single signature.

In HomeHotZoneViewHolder, both click paths call jumpDeepLinkAndReport on an Activity, cast from context. The header "more" click passes the link as deeplink, an optional LoginInterceptor as iCheckLogin and the sensors report as statisticsBlock. The list-item click passes deeplink and statisticsBlock. Other callers use yet other names for the same arguments, such as param2Truthful, actionCallback and jumpSuccess. Once the helper settles on link, interceptor and lastMethod, these old named arguments no longer compile.

I keep named arguments here and do not switch to positional ones. The second call leaves out the interceptor, so the callback has to be named to skip it. The login condition still comes from moreIsLogin, which defaults to false. The cast to Activity, the index bounds check on list, and the report bodies stay as they are. The other adapters and view holders that call the helper need the same update. A test should check that clicking "more" with moreIsLogin set goes through LoginInterceptor and still sends storeapp_ad_clk, and that an item click still sends its report.